The subscription tests currently prove far less than their names suggest. The central-news test subscribes once and only checks that the in-memory alert list grows by one, never looking at the "my subscriptions" screen. The project test seeds just one news item, and that item belongs to the project, so it can't tell "the project's own news" apart from "all news". The goal is for these tests to catch regressions that users would see: several subscriptions all showing up in the list, and a followed project listing only its own news.

Today subscribingToCentralNewsAddsTheSubscription builds a SubscribeNewsActivity, opens the place popup, picks place row 1 and department row 0, and presses subscribe. It then waits until GetNewsAlertMark() has one more entry than before and checks that the new entry's m_strPlace is "中央". That covers one round trip and the model only. A bug that overwrites the previous subscription, or keeps it in memory but never shows it in the list, would slip through. So would a mix-up between departments.

I want to run the subscribe flow twice, each time from a fresh activity and popup, and pick a different department on each pass (0, then 1). After each pass I wait for the alert list to reach exactly that pass's count, so the second subscription can't land before the first is counted. Because the account is new, I can use the absolute counts 1 and 2 instead of the "before" snapshot. Once both are in, I open the user's subscriptions through the existing mine() helper and the SubscribePolicyFragment list. I check that it has two rows, which ties the test to what the user sees. I keep a single place assertion, on the second entry: both passes picked place row 1, so it should also be "中央". The loop needs an effectively-final copy of the counter for the wait condition. A lambda is cleaner there than the anonymous Callable, and other tests already use lambdas for this. The name changes to say that both subscriptions are listed.

I weighed adding a third subscription or re-subscribing to the same department. Re-subscribing raises a separate duplicate-handling question, so I leave it out here. Two distinct departments are enough to catch overwriting.

For projectIsFollowedListedOpenedAndDeleted, the seeded collection has one news item, and it is tied to policy 9001. If the project screen listed every news item, the assertions would still pass. I'll add a second news item with no policy, plus a short comment, so that the existing row-count checks later in that test only hold if the screen filters to the project's own news. I still need to check that those later assertions count rows exactly and not "at least one". If they don't, the extra item proves nothing.